The traffic monitor's daily rollover is unreliable. Wi-Fi and mobile-data accounting are both meant to reset their daily counters, and to carry usage into the monthly base, when the date changes. In practice only whichever of the two is read first on a new day rolls over; the other keeps counting into the previous day. Wi-Fi figures end up wrong and depend on call order. Both counters should roll over independently every day. The settlement-day fallback should also respect the month it is asked about.

Right now the Wi-Fi method builds a "now" string from getCurrentTime() and compares it to a "yet" string read from the year, mouth and day keys in preferences2. When they differ, it resets or accumulates mouth_wifi_base, zeroes today, writes the current date back to those same keys, and clears wifi_send. The comment already admits that getAllGprs shares these keys. So if getAllGprs runs first on a new day, it moves the stored date forward, and the Wi-Fi method then sees now equal to yet and skips its rollover entirely. That is the real bug. I could try to enforce a call order or do both rollovers in one place, but that couples two independent counters. It is simpler to give Wi-Fi its own date keys: wifi_year, wifi_mouth and wifi_day, with the same defaults. The mobile path keeps the original keys untouched.

One edge case comes with existing installs. Those users have no wifi_* keys yet, so the first call after upgrading sees the 2012/2/28 default and takes the new-day branch once. It resets mouth_wifi_base, or adds the current wifi total to it, and clears the day's counters. That is a one-time rollover, which I think is acceptable, but it is worth knowing.

While I'm here, getOverDay(year, month) ignores its parameters and calls getDayOfMonthYear with getCurrentTime() instead. The result is the same for the caller in this method, since it passes the current date, but any caller asking about another month gets the wrong fallback. It should use the arguments. The other callers of getOverDay probably still need a look to confirm none of them relied on the old behaviour.

Tests should pin down three things. First, on a simulated day change, calling getAllGprs then the Wi-Fi method, and the reverse order, both roll over. Second, a second call on the same day does not roll over again. Third, getOverDay returns 1 when the settlement day exceeds the length of the month passed in, regardless of the current month.